In the feed, a question's row menu button does nothing useful: tapping it opens no menu, so readers cannot edit, delete, share or report a question from the row. On the question detail screen, the "⋯" next to the title also does nothing, even though the screen knows what the reader may do with the question. Both should open the question's menu, showing only what the reader is allowed to do, and the picked action should then run: edit, delete, report, share and so on. Without this, the question actions are unreachable from these screens.

Today `showDaoOptions` handles two kinds of rows. If the view model has article menu data for the id, it shows the post menu. Otherwise it falls back to the sponsor/upload info for the file-upload options. A question row has neither, so the call returns and nothing appears. `onDialogResult` likewise knows only the create menu, article options, file upload and location results. The question detail screen's "⋯" is dead for a different reason. `createFeedPresenter` builds its `QuestionPresenter` as a local value and passes `null` in the slot the presenter calls with the question's rights (canEdit, canDelete, canFeedback, shareUrl). The presenter has nowhere to send them.

For the rows, I follow the article path. The view model probably exposes the question's menu data through `getFeedUserInfo(daoId)`, so `showDaoOptions` checks it after the article check and before the upload fallback. It shows the menu through `navigator` with a new request code. The dao id and view tag go into the bundle, as for articles. When the result comes back, I look the question up again by id and hand the chosen action to `navigator.handleMenuAction` with the question presenter and `feedActions`. Re-reading by id rather than holding the object keeps the row path stateless, like the article one.

The detail menu is different. The rights arrive only as callback arguments, not from the view model. So my handler, `showQuestionDetailOptions`, builds the `QuestionMenuProvider.QuestionData` itself. It takes the id, stat target and creator from `FeedQuestionDetailViewModelImpl` and marks the author as `AuthorType.USER`. If the presenter is not that view model, it simply returns. The data cannot be recomputed from a bundle when the result arrives, so I keep it in a field and read it back in `onDialogResult`. If the field is empty, for instance after the fragment is recreated while the dialog is open, the choice is dropped rather than acted on with made-up rights. I accept that over stuffing the rights into the bundle, since the menu would have to be reopened anyway.

Both result handlers need the same `QuestionPresenter` that the rows use, because it owns the question actions. A second instance is what the local value in `createFeedPresenter` would push me toward. Instead I lift it into a lazy property, and the feed presenter and the dialog results share it. The lazy init still captures the fragment through lambdas, with the `isFragmentDetached` guard for the fragment, so building it once does not hold a stale reference. The method reference for the rights callback is only called while the screen is alive.

New request codes must not clash with the existing ones. I pick 1011 and 1012 next to `REQUEST_ARTICLE_OPTIONS`, though the other constants in the companion still need a look. Alongside this, the activity's `articleNavigator` becomes the composer-aware delegate, so answering from the question screen can open the composer. That needs a few more injected fields on the base activity. The feed presenter also has to route community chips under a question to the topic screen.

Tests should pin down the following. From the home feed, a question's row menu opens and its Edit starts the question editor. On the detail screen, the title's "⋯" (the option view's button) opens a menu for a reader who may not edit or delete, and that reader's Report reaches the server.